The playlist manager tells AudioService the wrong things. A freshly loaded playlist is handed over before onHandleIntent has checked whether the load was cancelled, so a cancelled load can still reach playback. After an expansion, AudioService is given the source playlist instead of the expanded one, so playback never sees the expanded tracks. A cancelled expansion also does not stop cleanly. What is wanted is that AudioService only hears about loads that really complete and become current, and always gets the expanded playlist after an expand.

Right now the loading helper calls AudioService.onPlaylistLoaded right after playlistStore.createPlaylist returns and setStatus sets FRESH. This happens before the caller in onHandleIntent looks at cancellation and before it sets currentPlaylist. So a load that is then cancelled still reaches AudioService, and AudioService can hold a playlist that getCurrentPlaylist never returns. I'll move the notification into the success branch, just after currentPlaylist = loadedPlaylist and before the broadcast. That branch is probably reached only for an uncancelled fresh load. Notifying there keeps AudioService and currentPlaylist pointing at the same object. Adding a cancellation check inside the helper is the other option, but it would repeat the caller's logic.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the code after the if/else chain. It should return right after the error broadcast. Separately, the EXPANDED branch passes playlist to onPlaylistExpanded where it should pass expandedPlaylist. That is why playback sees the unexpanded list.

The two other PlaylistManager snapshots have the same three faults and need the same fixes. In one of them, the comment in the helper should be reworded rather than dropped. The test should read AudioService's static playlist field through reflection. After an expand, it should check that the field is the same object as each manager's current playlist, or for the older snapshot that its item count matches the expanded files. That way each variant is checked to pass the expanded playlist rather than its source.